Rotating the game screen breaks two things. If the result panel is up, it comes back without its winner text and no longer closes when touched. If a game is in progress, the background music stays silent after rotation. Both should survive rotation exactly as before it.

On restore, when fr2 is visible, a background thread calls MediaPlayer.create for R.raw.lemar and sets volume and looping, but never calls start, so the music is silent. It also writes the mediaPlayer field before setup finishes, so other code could see a half-configured player. I will build a local player, start it, and assign the field last, matching the new-game path. The field's eager new MediaPlayer() also goes, since onDestroy already checks for null. I will also release soundPool in onDestroy so each recreation does not leave one behind. For the panel, restore brings back fr4's visibility, but checkWinner is what sets tv4's text and the touch listener. Calling checkWinner on restore when fr4 is visible is simpler than saving the text and rebuilding the listener.

The tests should pin down three things. After recreate, fr4 is shown with "Победил Игрок 1!". A touch on fr4 hides it and leaves currentPlayer at 0. In the existing rotation test, mediaPlayer is playing again after a short sleep, since it is created on a background thread.